Several callback handlers hold leftover local variables that read a static flag or state constant into an int and never use it, for example `MarketingWebViewActivity.DEFAULT_FLAG`. They clutter the code and mislead readers into thinking the value matters. They should go, with behaviour unchanged.

In the web view client's dispatch path, two locals, `default_flag2` and `marketing_num`, each copy `MarketingWebViewActivity.DEFAULT_FLAG`, and neither is used afterwards. The first sits just before `applyLoadState(-2)` is called on the cast host. The second sits in the bundle-building branch, before `srcChannel` and `cid` are read. The same pattern shows up elsewhere: `CallbackRouter` reads `DriveShareSelectorActivity.INITIAL_STATE` and `BackupOptionsActivity.DEFAULT_FLAG` into a local `i` that nothing reads. These dead reads are noise. A reader may assume the constant changes what happens next.

I am deleting the statements outright rather than marking the values unused or wiring them into logic, since nothing depends on them. If these are compile-time constants, the read has no side effect. If any is a non-final static, the read could trigger class initialisation earlier than before. That probably does not matter here, because the code next to each read except the one in the bundle-building branch already touches the activity instance, but the field declarations still need a check. Beyond that, the only risk is a stray removal, so the check is a build plus the existing behaviour tests for the load-state and navigation paths. No new test is needed.